The URI query task still imports its application context holder, its console logger and its cache manager from packages the update SDK no longer organizes them under. Related classes are already moving to the consolidated context, logging and storage packages. This task should follow the same layout so the module keeps compiling and all callers resolve the same shared components.

Right now UriQueryTask gets its context from AppContextHolder.getInstance().getContext(). It uses that context to reach the content resolver and query the parsed URI. When closing the cursor fails, it logs through Logger2.log with the tag and the close error message. It also imports CacheManager from a support.cache package. The SDK now keeps these pieces elsewhere. ApplicationWrapper sits under framework.app.context, Logger2 under framework.base.log.common.impl, and CacheManager under service.storage. Sibling classes like RequestTask, GrsUrlProvider and DefaultVerifyProvider are switching to those same locations.

The fix is to repoint the three imports. I also swap AppContextHolder for ApplicationWrapper in the query chain. The relocated Logger2 is called through logMessage rather than log, so the close-failure call has to change as well. I could keep a compatibility shim at the old package paths, but that would leave two copies of each component with separate state. Going straight to the shared ones is better. The query, the cursor handling and the close-in-finally stay as they are. Someone still needs to check how this file uses CacheManager, since GrsUrlProvider shows that class's getter names changing too. A test should show that a query succeeds using the new context, and that a close failure is logged without throwing.